The goal editor's three tappable areas (create, delete and save) still build their click modifiers through `ModifierUtils.clickable`. The rest of the UI code is moving to a single, clearly named home for click modifiers. This file needs to follow so it stays consistent and keeps compiling as the old helper goes away. Tap behaviour, ripple and layout should stay exactly as they are.

In `GoalEditorContent2` there are three boxes: the create area, the delete button and the save button. Each one remembers a `Callback0` action, wraps its background modifier with `ModifierUtils.clickable(background, false, null, null, callback, 15)`, and then lays out its content with a centre-aligned `BoxMeasurePolicy`. The other files in this sweep tidy up naming and types across the UI layer. They replace an unclear functional type with `Callback0` in the trip list and add explicit casts where constructors now expect typed holders. Click modifier creation is being gathered under `ClickModifiers`, so this file has to stop calling `ModifierUtils.clickable` and use `ClickModifiers.clickable` instead.

I am changing only the owner of the call. The arguments stay exactly the same: `false`, two nulls, the cast callback and the mask `15`. This keeps the default-parameter handling identical. I considered adding a forwarding shim in `ModifierUtils`, as `ComponentsKt` does for `screenFrame`. That would leave two names for one thing, though, and this file is ours to edit. I still need to check that `ClickModifiers.clickable` has the same parameter order and returns `UiModifier`, and that nothing else still imports the old helper. A quick UI test should tap the create, delete and save areas and confirm each fires its own callback once.